In the lasso adjustment submenu, the content descriptions for the add, auto and remove buttons pass their boolean flag through a redundant `(mState > 513) ? true : false` ternary. It adds clutter and lint warnings. The flag should be written plainly, with accessibility behaviour unchanged.

In `BottomUIManager`, when `mAdjustmentCurLayout` is not null, I set content descriptions on the `R.id.add`, `R.id.auto` and `R.id.remove` views. Each one is built by `Utils.getContenDescriptionButtonSubmenuLasso` from the activity, a localized label (select_manually, snap_to_shape, deselect) and a boolean. That boolean is computed as `(mState > 513) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing, and the wrapping is awkward to read.

I'll pass `mState > 513` straight through in all three calls. The result is identical for every value of `mState`, 513 itself included, since the comparison stays strictly greater-than. I considered pulling the condition into a local variable. I'm leaving that out to keep the edit minimal. I'm also not touching the misspelled helper name, because renaming it would reach other call sites. No test is needed beyond confirming that the descriptions are unchanged on both sides of the 513 threshold.